In the splash screen's consent dialog, the two links lead to the wrong documents. Tapping the privacy policy link opens the user terms, and tapping the user agreement link opens the privacy policy. Each link should open its own document, so users read and accept what they are told they are accepting.

In SplashActivity, the dialog callback's onPrivacyLink builds its URL with ImageUrlHelper.getUrl from the SERVICE_TERMS_CONFIG_CN redirect, and onAgreementLink uses SERVICE_POLICY_CONFIG_CN. Both then pass the URL to RouteNavigator.gotoWeb. The two keys are simply crossed. The privacy handler needs the POLICY key and the agreement handler needs the TERMS key. I am swapping the two strings and leaving the handler wiring alone, because the callback names already say which link is which. I should probably still check that the dialog's text puts the handlers on the right spans, since a crossed span mapping would cancel out this fix.

A test should show the dialog, collect the ClickableSpans from the content TextView ordered by span start, and click each one. The first span should start an activity whose "url" extra ends in SERVICE_TERMS_CONFIG_CN, and the second one ending in SERVICE_POLICY_CONFIG_CN. The existing wait-for-next-started-activity loop can be pulled into a helper so these checks and the final MainActivity check can share it.